When a purchase launch fails, the error path reaches its reported code through an always-set flag array and an override that always fires. Readers can't easily see what listeners receive. The path should say that plainly, with no change to the code or messages reported.

Right now, on a non-OK result from launchBillingFlow, the code copies response into code and builds flags as a one-element array holding -1. It picks a message from code, then checks flags.length > 0 && flags[0] == -1. That check is always true, so response becomes 12 before onBillingError(response, message) is called. In effect every launch failure already reports 12, with the message taken from the original response. For example, 7 gives "Failure to purchase since item is already owned", and a code with no branch, such as 9, gives "". I could turn the array into a named boolean or constant, but it never varies, so that would keep a condition that cannot be false. Passing 12 directly to onBillingError is clearer. I'll keep the message chain, the null-listener guard and the comment's examples.

The setup listener has the same pattern with an empty flags array, so its override never fires and it reports its own code. I'll drop that dead check there too. The setup-complete and consume handlers read listener into locals they never use, so those lines go as well. Tests should pin these cases: launch response 7 reports (12, the already-owned text); 9 reports (12, ""); a null listener gets no call; an OK response reports nothing; setup code 3 still reports 3 with its message.